Several coroutine lambda classes, including the effect that launches the backup/restore auth intent, refer to their continuation and suspension-marker types through short package names whose meaning is unclear (such as `d7` and `e7`). The same concept is spelled differently from class to class. These classes should use the standard Kotlin coroutine types, `kotlin.coroutines.Continuation` and `CoroutineSingletons`, so they agree with each other, read clearly and line up with what the coroutine machinery actually passes in.

Right now `IntentLaunchEffect` takes a `d7.Continuation` in its constructor. Its `create` override takes and returns one, and `invoke` casts its second argument to one before calling `invokeSuspend` with `Z6.Unit.INSTANCE`. `invokeSuspend` also reads `e7.CoroutineSingletons.COROUTINE_SUSPENDED` into a local before checking `authIntent` on the `BackupRestoreUiState`. Sibling classes spell the same types as `d7.c_2` and `e7.a_2`. So one concept carries several names, and nothing in these files says they mean Kotlin's `Continuation`. I'll switch all of them to the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm choosing that over keeping the short aliases or adding imports, so every class reads the same and the type is plain at each use. The parameter order, the field assignments and the `Z6.Unit.INSTANCE` argument stay as they are.

The main risk is the `@Override` on `create`. It only compiles if `f7.SuspendLambda` (and `f7.j_2` for the other classes) declares `create` with the same `Continuation` type. I still need to check that base class and change it in the same sweep if it doesn't match. The same edit touches `AttachmentReader`, whose constructor assigns its fields before calling `super(2, continuation)`. Java requires the super call first, so I'll move it up there. A test should confirm that everything compiles. It should also confirm that `invokeSuspend` still hands the intent to the launcher when `authIntent` is non-null and skips that when it is null.